Changing a member's status in an activity and editing an existing activity both fail or act on the wrong data. The app sends the status where the activity code belongs on member updates, and the subject where the code belongs on activity edits. Approving members and editing a published activity should work as intended.

In ApiService, updateMembersStatus passes token, status, code, usercode to mApiService.updateMembersStatus. Its own comment claims that is INetService's order, but the interface actually takes token, code, status, usercode. Because Java binds arguments by position, the int status goes into the code slot and the code string into the status slot. The server then gets a wrong or mismatched activity code, so the call fails. updateHuoDong has the same kind of problem: it passes subject before code, while INetService.updateHuoDong expects code right after the token.

The fix is to reorder the arguments to match the interface and to correct both comments so they don't mislead again. I'm keeping the interface as it is rather than reordering it, because callers and the field mapping probably rely on its current order. A test through ApiService against the local server should publish an activity, update it, check the new subject and fields, and then change a member's status and check it.